The local music player has two problems. Its notification channel is created with no importance, so Android may hide the playback notification entirely. Deleting the last song left in the queue through the delete-playing menu item leaves the service and the player screen running with nothing to play, and nothing sensible follows. The notification should be visible at a low, non-intrusive importance. Removing the final song should stop playback, tear down the service and close the player screen. Tests should guard both behaviours.

Today the service builds its notification channel with NotificationManager.IMPORTANCE_NONE, and the radio service does the same. A channel at that level is effectively blocked, so the media controls never show. IMPORTANCE_LOW is the right level for an ongoing playback notice because it shows without sound. In the test, I'll read the channel back from NotificationManager using the notification's channel id and assert that its importance is not IMPORTANCE_NONE. That pins the real problem without tying the test to one exact level.

For deletion, deleteMusic removes the current position and then clamps the position to size() - 1. With an empty list that gives -1, and the code then tries to play a song that isn't there. The service should check for an empty list right after the delete, call stopSelf() and return. Stopping the service is probably what clears mSimpleExoPlayer, through onDestroy, but I still need to check that. On the activity side, onOptionsItemSelected should finish() once the song list is empty. Otherwise the screen stays open on a song that no longer exists.

The test host only destroys services it is told to. It needs to scan its services for shadowOf(...).isStoppedBySelf(), destroy those, and keep looping. In the new test I delete the playing song twice, check that "c" is playing, then delete once more. After host.run() I assert that mSimpleExoPlayer is null and that no LocalPlayerActivity remains. I should also look at setCloudMusicList. If it is handed the list it already holds, clearing the list first would empty the source too, so copying the input before clearing is the safe order.